The title detail screen ends after the cast. No related titles are offered, so a user who finishes reading about a film has no direct way to find similar ones. We want a "more like this" row under the cast that lists titles related to the one open, using TMDB recommendations when the title has a TMDB id. Choosing an entry should open that title's detail page, the same way opening a title from home does. This matters because it keeps users browsing from one detail page to the next.

Today the detail state carries the title's meta, ratings, Trakt comments and shuffle settings, but nothing for related titles. Besides ratings and comments, the screen can only show what the addon's meta provides, and that stops at the cast. TMDB already offers a recommendations endpoint for each movie, so for an id like "tmdb:550" the related list can be fetched from there. I'll add a list of MetaPreview to DetailUiState, defaulting to empty, so that titles without a TMDB id, or a failed request, simply show no row and nothing else changes.

The view model probably needs a TMDB recommendations call keyed on the numeric part of a "tmdb:" id, chosen by media type. Each result becomes a MetaPreview whose id is prefixed "tmdb:" again, so the normal detail route can open it. The detail composable renders the row after the cast, and each item's click goes through the same navigation path home uses. I still need to confirm how the TMDB client picks its base URL. The test points it at a local server through the "tmdb.baseUrl" system property, so the client has to read that property.

The Robolectric test should pin three things. First, the row appears. Second, it sits directly after the cast: the shown texts starting from "Ann Lee" must be exactly "Ann Lee" then "Star Quest II". Third, invoking that item's handler puts "tmdb:551" in the current back-stack entry's itemId. The test also needs to close the TMDB server and clear the property afterwards, so other tests don't pick up a stale base URL.